Confirmation and error dialogs across the app, including the delete-item-from-job prompt, are built through a separate `dialogs.AlertDialogBuilder` class. We want them all on the standard AppCompat alert dialog builder, for consistent behaviour and styling, with no change in what each dialog says or does.

In `ICatJobDetailsActivity` the delete-item dialog is built with `AlertDialogBuilder` from the `dialogs` package. The same class is used in `ICatHelper` for the missing-reader prompt and in `AddJobFragment` for the three job-creation alerts. I want one dialog implementation, the AppCompat one, so I am switching each file's import to `androidx.appcompat.app.AlertDialog.Builder` and constructing `Builder` with the same context. Titles, messages and buttons stay as they are. I could wrap AppCompat behind the existing class name instead, but that keeps an extra layer whose only job is to forward calls. Other callers probably exist in files I haven't listed, and each needs the same swap.

The tricky part is that this activity sets the message through `builder.params.mMessage`, and `ICatHelper` reads `dialog.params` into an `AlertController.AlertParams`. I still need to check that this field is reachable on the AppCompat builder. If it isn't, those spots should go through `setMessage`/`setTitle` so the formatted item name still appears. A test should confirm that the delete dialog shows the correct title and an item-specific message. It should also confirm that confirming the dialog still acts on the `jobDetails` captured when the dialog was built.